The settings, developer and web page tests share one launch step, but all tests run in one process, so state left by an earlier test carries into the next. The click guard remembers the last click time, and the clock starts again with each test, so taps can be dropped as too fast. The video auto-play setting, read once and then kept, can also come from an earlier test. Each test should start as a freshly launched app would.

Right now `startMain` launches through `AppLaunch.startFromLauncher`, advances 2000, and follows the splash to `MainActivity`. It resets nothing. Because the tests share a JVM, statics in `ClickUtil` keep their values: `lastClickTime` and `lastDoubleClickTime`. So does the `instance` held by `VideoAutoPlayConfig`. The controlled clock probably restarts near zero for each test. A stored click time from a previous test can then sit ahead of or close to "now", and the guard treats a fresh tap as a repeat. Likewise, the auto-play config read at first use reflects whatever an earlier test saw, not this test's preferences.

Those fields are private app code, and I don't want to add test-only reset methods to the library or the app. So I'll clear them by reflection in a small helper, `clearStatic`, which takes a class, a field name and a value. The click times go back to 0L and the config instance goes back to null, which is what a new process holds. Calling this at the top of `startMain` covers every test that goes through it. Field names are strings here, so a rename will surface as a `NoSuchFieldException` and fail the test loudly, not silently. I still need to check that the lazy getter in `VideoAutoPlayConfig` really rebuilds when `instance` is null.

To pin this down, I'd run two tests back to back, where the second one taps quickly after launch and checks that the tap registers. A test that changes the auto-play preference should also see the new value after relaunching through `startMain`.